The shared base class for chat message rows no longer fits the reworked chat and profile code around it. Several types have moved packages, the accessors for the conversation and the profile session have new names, the avatar holder has a different method set, system senders are now detected another way, and the list item comparison and copy contracts now work on chat messages instead of list items. The class should build against these APIs again and behave as before. It also needs a simple way to build non-message rows such as dividers and loading rows, which have no chat host.

This base class sits under every message row. It binds the avatar, sends follow-up messages like source requests, attachments and "audio played" markers, works out delivery status, and builds sub-items for audio, duration and extra text. Right now it reaches the conversation through getConversation() and the profile through getProfile(). It drives the avatar holder with attach, load and detach, checks system senders with SystemUsers.isSystemUser, and overrides isSameAs and copyFrom typed on ChatListItem. The related code has moved on. MessageStatus now lives under ChatEnums, ServerEntry has moved to the servers package, and the list item type elsewhere is now ChatItemInfo. So the class is out of step with its collaborators.

Most of the work is renaming, and I want the behaviour unchanged. Every getConversation() call becomes getSession(). That covers setDraft, addMessage, updateEntry, getConversationId, getLastReadId, isUserBanned and getAvatarUrl. Every getProfile() call becomes getProfileSession(), for the messages table, the web client and the sub-item constructors. The holder calls become set, setImageUrl and clear. The system-sender check becomes CodeSets.isSpecialCode on the sender key. The override becomes isSameMessage(ChatMessage), and copyFrom now takes a ChatMessage. I could wrap the old names in local helpers to keep the edit small. But that would leave two vocabularies in one class, so I update the call sites directly. The order of calls stays the same everywhere. In the attachment path the upload still gets the conversation id before the request goes to the web client, and the message is still added to the session afterwards.

Some things the class used to get from elsewhere now need a local home. I add a constructor that takes only the profile session and chains to the main one with recipient false and a null host. It is meant for dividers, removed-message groups and loading rows. I add isValid, which requires hasSession() and a non-null chatSession2. Sending needs both the host and the item's conversation entry, so rows built with the new constructor will probably report false. I also define isIncoming to return isOwn(). The source-request path already calls isIncoming(), and the layouts treat that flag as the left-hand, incoming side. The name pairing is unclear, so I leave a comment saying they are one flag and do not change its meaning here.

A few edge cases carry over unchanged and need care. A banned user still gets ic_user_avatar_banned unless local settings are in debug mode. A system sender still takes the avatar of the user behind server entry "1007", which needs that entry and its cached user to be present; I keep that lookup as it is. copyFrom still casts its argument to ChatItemBase2, so a different ChatMessage implementation would throw. Audio status stays SEND_PROGRESS while the server id is not positive. It becomes READ once the session's last read id is at or past the server id, and SENT otherwise.

Other files change alongside this one: the preview loader, the profile manager and the session controller use the new names. Any subclass that overrode isSameAs or copyFrom with the old ChatListItem type probably needs the same signature change, and anything calling getConversation() on these items needs a look. I have not checked whether hasSession() means exactly "has a chat host". I should confirm that before relying on isValid for the new rows.

Tests should pin down the following. A row built with the profile-only constructor is not own, is not incoming and is not valid. isIncoming always equals isOwn. bindView picks the banned avatar, the entry-"1007" avatar or the per-user URL as before. The source-request, attachment and audio-played paths each add the message to both the item's session and the conversation session. The audio status thresholds around getLastReadId stay as they are.